Calls to the load-more API in the chat preview view model, and in the other history, GIF and collect screens, still use short, unclear one-letter method names such as `a()` and `c(...)`. These should be replaced with readable, descriptive names so that paging code is easy to understand and maintain.

In `PreviewChatViewModel`, `loadMoreHistory` checks `loadMore.a()` to decide whether to post an empty `UpdateMsgListBean` and return early. The result handler calls `loadMoreEnabled?.c(...)`, passing true only when the page size returned is at least `repository.pageSize`, and a null list counts as 0. From how they are used, `a()` reads the enabled state and `c(Boolean)` sets it, but the names say nothing. That is the whole problem. I want to rename the calls to `loadMoreEnabled` and `setLoadMoreEnabled` and leave the logic alone, so the `>=` comparison and the `?: 0` fallback stay exactly as they are.

The same cleanup has to happen in every caller. `OfficialGifFragment`, `CollectFragment` and the history message, link and file screens all call `c(...)`, and the builder chains, including `PreviewChatActivity`'s, use `p` and `l`, with some also using `q`, `h` and `e`. These become `with`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener` and `into`. `LoadMoreWrapper` and its `Enabled` type need matching names, which I still have to check. No behaviour should change, so a test should only confirm that a short page disables load-more and that a disabled state still posts the empty list update.